Several screens are being wired to server features that the app's request interface does not declare yet, so those calls cannot be made. We need requests for the diamond check before the withdrawal page, with one path for users with a bound card and another for users without one. We also need the recommended users that replace the meet cards, the paged wheel history, the family invite link to share, and claiming the come-back gifts that are already listed. The follow-state lookup should also accept a missing id list from callers. Without this, those screens cannot load or act.

The interface today covers most of what these screens need, but not all of it. Withdrawal goes through the existing money/currency/diamond call and the bindCard endpoints. There is no lightweight call to check a diamond amount before the user reaches the withdrawal page. Meet users are only reachable through user_getMeetUsers2, which pages with limit and offset and returns a MeetUsersBean. Wheel records come only from searchWheelBills, which pages by offset_id. The come-back gift flow has backReceive, which lists the gifts, but nothing to claim them. The family section has family_exit but no way to fetch an invite link. getFollowPeerState takes a non-null String, so a caller holding a nullable id string has to unwrap it first.

For the withdrawal check I want two separate form-encoded POSTs, v1/bank/cash and v1/bank/drawMoney, each taking only the diamond field and returning NetBean<Boolean> like the neighbouring bank calls. The screen picks one by whether a card is bound. I keep them as two calls rather than one call with a flag because the server exposes two endpoints. For the recommended users I am adding a parameterless POST to v1/user/getMeetUsers that returns a plain list of User. I am not reusing user_getMeetUsers2, because its paging parameters and its MeetUsersBean wrapper do not match what the new cards consume.

The wheel history pages by page number, 10 records a page, and I give page a default of 1 so the first load can call it bare. I type the response as WheelHistoryBean, which extends NetBean over a list of RoomPrizeDrawHistory, and import it. Its getList returns result and can be null when the answer carries none. Callers must treat null as an empty page, which a test of the activity should cover.

The invite link comes back as NetBean<Map<String, Any>>, and the caller reads "link" from the map. That key may be absent or not a string, so the sharing code should guard it. The come-back claim is a POST to v1/gift/backReceiveGift with NetBean<Any>. Only success matters, and the gift pictures already come through the new icon field on BackReceiveGiftItemBean. Making peer_userids nullable on getFollowPeerState lets new callers pass through what they have. I still need to check how the server answers an omitted field, and whether the other overload just below it should match.

Elsewhere, FollowUtil gains follow-with-cancel and showFollowDialog, and the image helpers gain named loadUrlNew and loadUrl forms. The screens that use all these calls change too. Tests should pin down the default page of 1, null handling of the wheel list, the choice between cash and drawMoney by card state, and that the claim call is only made after backReceive lists something.